Every Robolectric test class repeats the same setup and teardown: it creates a TestServer before each test, calls a shared fresh-start helper to reset the stores' static caches, and stops the server afterwards. Each class should declare the server once and get the same per-test isolation, so new test classes cannot forget the reset or the stop.

Right now SnoozedManyTest and its sibling classes (CompleteHomeworkTest, ViewHomeworkTest, AddHomeworkTest, the calendar and event tests) each keep a private TestServer field. A @Before method builds the server and calls HomeworkScenarioTest.freshStart() or CalendarScenarioTest.freshStart(), and an @After method calls server.stop(). freshStart reloads HomeworkStore from preferences and reloads the UserStore session, so each test starts as a new process would. Reaching across classes to call a static helper is fragile. If a class leaves out that call, it inherits cached state from an earlier test.

I am making TestServer a JUnit rule, so each class only declares one public final field annotated with @Rule. The rule's before step starts the server and runs the store reset, and its after step stops the server even when the test fails. Once that is done, CalendarScenarioTest's freshStart and its HomeworkStore, UserStore and RuntimeEnvironment imports can go. HomeworkScenarioTest's copy probably goes as well. TestServer needs a look: the stores must load after Robolectric has set up the application, which a per-test rule allows. The rule should also keep the server stop in a finally. The existing scenario tests already check that the state is fresh.